The chat room view model no longer builds against the current shapes of the shared types it uses. Its calls to ResourceState.Error still use the old argument names for the throwable and the message text, and imageExistInStorage hands a possibly null URL to a repository lookup that now wants a real string. The declared type of the getCampaignMessages callback also disagrees with what callers expect. These calls should be brought in line with the current APIs, with error reporting to the observers unchanged, so the chat screen compiles and keeps its behaviour.

Today ChatRoomViewModel reports failures by posting ResourceState.Error to several LiveData holders: the chat snapshot listener, the message-fetch task, the sticker consumer and the various send paths that feed _onMessageSendListener. Every one of these passes the throwable as exception = and, in the send paths, the text as errorMessage =. The other view models being updated at the same time pass error =, message = and netWorkCode =. So the Error constructor's parameters are probably now named message, error and netWorkCode, and the old names here simply fail to resolve. The fix is mechanical: keep each value and swap the name. The positional first argument in the snapshot, fetch and sticker calls stays where it is, and only the throwable gets the new name.

I am keeping named arguments and not switching to positional ones, even though the message comes first in those calls. In the send paths the throwable is written before the message. With names, that order is fine and it is obvious which value is which. Dropping the names there would quietly rely on parameter order. Nothing else in those failure listeners changes: the text is still it.message.toString(), so a throwable with no message still gives the string "null", as it does now.

imageExistInStorage takes a nullable contentUrl, and the repository's existImage apparently now takes a non-null string. The right move is to return null early when the URL is null, without calling the repository. The function already returns DownloadedImages?, and "no such image" is the natural answer for a missing URL. I will pass the value positionally. That avoids depending on what the repository names its parameter, which I should still check. One edge: any null handling that used to live inside existImage is now skipped for a null URL. The result should be the same null, but I want to confirm that existImage had no side effects for null input.

The getCampaignMessages callback currently declares its second argument as String?. I am tightening it to String so it matches what callers pass in. I need to check the body to make sure the value handed to onReady can never be null. If it can, the call site needs a fallback rather than a forced unwrap. The doc comment still holds: the shared list is cleared first, onReady gets that same list, and it is skipped on failure. Callers that declare the lambda parameter as String? still compile, but I will look at them for redundant null checks.

Beyond this file, the fragment now assigns viewModel.phoneStation and viewModel.onChatroomStatusCheck directly. So the view model has to expose those as settable properties, and I should confirm they already exist in that form. For tests, I would pin down two things. First, a failed send posts an Error to _onMessageSendListener whose throwable is the original exception and whose message is its message text. Second, imageExistInStorage(null) returns null without touching the repository, while a non-null URL is passed through unchanged.